An MCQ push notification can open the wrong screen. If a regular message notification arrives first, the later "Today's MCQ" notification's tap target inherits that earlier intent and its extras. Tapping an MCQ notification should always open the MCQ screen, in whatever order notifications arrive.

In GCMIntentService the MCQ notification builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The old test comment says both kinds of notification ask for request code 0 with flags 0. Android matches PendingIntents on request code and on intent fields, but not on extras. So whichever notification creates its PendingIntent first keeps its target and extras for the other one while it lives. The existing test hid this by receiving the MCQ first. I want the MCQ path to get its own identity, so I am giving it request code 1. I am not adding FLAG_UPDATE_CURRENT, because that would overwrite whichever notification is still showing. A distinct code keeps the two independent.

For the test, I am reordering it so the plain message ("Exam dates") is received and checked first. Then the MCQ's saved intent must still point at ActivitySliderMenu with drawerListPosition 1, and the unread count must stay at 1.